When a user leaves one of the QC pending or QC rejected period-tab lists, the main screen's heading is not put back. It still shows the closed list's heading, or no sensible one. It should return to the caller's heading, the same way the PIClientMyJobFragment list already does, so the screen title matches what is visible.

QCPeriodTabsHost is the abstract base for the QC period-tab lists. QCPendingList and QCRejectedList extend it, pass their Today/ThisWeek/ThisMonth tab classes, and fetch their JSON in onCreate. The host builds the view pager and tab layout, and it has a public `title` field that defaults to "". Nothing in its lifecycle uses that field, so when the fragment goes away the activity heading stays as the list set it. PIClientMyJobFragment probably handles this by giving its heading back when it is destroyed, and I want the same behaviour here.

I'll override onDestroy in the base class so both subclasses get it without any change of their own. After super.onDestroy(), if getActivity() is an AbstractMainScreenActivity, I call setHeading(title). I use an instanceof check rather than casting to Mainscreen, because the activity may be null or of another type at that point. That also means any other subclass of AbstractMainScreenActivity gets its heading back. If the caller never sets `title`, the heading becomes "", which matches the other fragment. A short Javadoc on `title` will record this. A test should destroy the fragment with a title set and check that the heading comes back. It should also check that destroying it under a host of a different type does not crash.